In the live one-to-one activity, the view-model event observer stores each event's payload in a local named `intent`. That name suggests an Android Intent, and it misleads readers of the chat, pen-permission, mode-switch, announcement and vote handlers. The SDK failure callback also takes a parameter named just `s`. I want these names to say what the values are: the event's payload and an error message. The redundant parentheses around the casts should go too. Behaviour must not change. This is a readability cleanup so the event dispatch is easier to follow and review.

The observer's `onChanged` returns early if the `ViewModelEvent` is null. Otherwise it reads `viewModelEvent.getObject()` into a local of type `Object` named `intent` and switches on `getType()`. Each case casts that object to what it expects: a `ChatEntity` for chat, a boolean for desktop mode and pen permission, a `String` for announcements, and `VoteEntity`, `VotePubEntity`, `List<VoteEntity>` or `VoteDelEntity` for the vote cases. Case 7 calls `toString()` on it for the failure message. Case 17 reads `getObject()` again for the `Rect`.

The trouble is the name. In an Android activity, `intent` reads as an `android.content.Intent`. A reader scanning `(ChatEntity) intent` or `(boolean) intent` pauses to check whether some Intent extra is involved. Nothing is. It is just the event's generic payload. The `failed(String s)` callback has the same problem on a smaller scale, since `s` says nothing about the value.

I'm choosing `payload` because it describes what `getObject()` returns without claiming a type. A more specific name wouldn't fit, because the object's meaning changes per case. I'll rename the callback parameter to `errMsg`, which matches the comment that the SDK failure text is shown as given. I'll also strip the doubled parentheses, as in `((VoteEntity) intent)` and `((boolean) intent)`. They add noise without changing anything.

Another option is to give each case its own typed local or to drop the shared local entirely. That would spread casts around and make the edit larger than a rename needs to be, so I'll keep the single shared local. Case 17 keeps re-reading `getObject()` as it does today. Its comment mentions `intent` by name, so I'll update it to say `payload` and keep the comment accurate. The other comments describe behaviour, not the variable, so they can stay.

Edge cases are about keeping behaviour identical. Where a case checks `intent != null`, it becomes `payload != null` with the same placement. In the vote start and vote delete cases, `voteRedPointTip()` still sits outside the null check, and in vote stop it stays after the check as it is now. The early null return on the event stays. The boolean cases still unbox from `Object` exactly as before. The `failed` callback still passes its argument straight to `ToastUtil.show` with `Toast.LENGTH_SHORT`. No other file references these locals, so nothing else needs touching. I'd still grep the class for any remaining `intent` in this observer, to avoid a half-renamed state that compiles only by accident against some field.

A test should pin down that dispatch is unchanged. Send events of types 1, 14, 6, 7, 17, 11 and 21 through 24 with matching payloads, and check that the same handlers run with the same arguments. For the vote types 21, 22 and 24, also send a null payload and check that the vote manager isn't called while the red-dot tip still refreshes. Checking the failure callback means confirming that the toast text equals the string passed in. Since this is a rename, successful compilation and passing any existing tests are the main evidence.